The meters-to-feet factor 3.28084 is hard-coded in several places in RunDataHelper, and the km-per-mile factor is likewise repeated in the entry store. Each unit conversion factor should live in one shared place so that every conversion agrees and can be maintained together.

Right now RunDataHelper multiplies by the literal 3.28084 in three spots. Two are under a check that getUnits()[0] equals "mi", on reading and on value before roundTo(...,1). The third is where milesChoice == 1 scales meters. The entry store has the same problem with 1.609344 for miles. Literals like these drift: someone edits one copy and the displayed elevation or distance stops matching between views. I'm routing both through accessor methods on the shared TrainingConstants class, getFeetPerMeter() here and getKmPerMile() in the entry store. That keeps callers off a bare field and leaves room to change how the value is supplied later.

The accessor has to return exactly 3.28084. If it does, rounding to one decimal and the existing unit checks behave exactly as before. I should grep for any other copies of 3.28084 or 1.609344 in the project. A test should convert a known meters value under "mi" units and under milesChoice 1 and assert the same rounded feet result as the old literal gave.